After a buyer places their first order, the app never asks them to rate it. The rate-the-app bottom sheet exists but is not wired in, and it does not build against the current bottom-sheet base class and the rating types it depends on. The order-created screen should show this sheet once, when it first appears for a first order, so new buyers are invited to leave a rating.

RateAppDialogFragment still overrides onInjectDependencies, onBindViewModel and onSetupLayout, and it calls bindBaseViewModel. These look like the hooks of an older BaseBottomSheetDialogFragment. The current base class probably expects initArguments, observeViewModel and initViews, with navigation commands observed through observeNavigationCommands, as CheckoutSignUpFragment now does. I will rename the overrides and keep their bodies. The feedbackRequiredState observer and the ratingBar listener setup do not change. RateAppViewModel and RateAppRatingListener sit in app.rateapp, so I need to import them. The listener now takes FragmentRateAppBinding. It probably reaches the view model through the fragment, which is why I am making viewModel non-private. That is the simplest option. Passing the view model into the listener's constructor would also work, but it would mean changing the listener's signature again.

The view model still comes from this fragment's store and takes its creation extras from the activity. The component has to register both the fragment's subcomponent factory and RateAppViewModel. In the rate() extension, the renamed getMarketTypeUseCase and intentHelper must line up with the view model's members. OrderCreatedFragment should navigate to the sheet only when args.isFirstOrder is true and savedInstanceState is null, so a rotation does not show it again. A test should check that the sheet opens once for a first order, that it does not reopen after recreation, and that the comment field is visible only while feedback is required.